The home screens read a story's id, and a playlist's stories, under accessor names the content models don't provide, so that code can't use them. Stories need that accessor, without changing their JSON. Story equality must also stay null-safe: two stories without ids compare equal.

Story keeps its identifier in id, which is mapped through @JsonProperty, but the home screens expect to read it as storyId. I won't rename the field, because that would change the JSON mapping. Instead I'll add a read-only storyId getter that returns id. I'll mark it @get:JsonIgnore so Jackson doesn't write an extra key when a Story is serialized. Playlist gets the matching storiesList getter over stories, ignored the same way.

While I'm in Story, equals compares with id.equals(other.id) on a nullable UUID, which is awkward Kotlin. I'll switch it to ==, which is null-safe and keeps the rule in the comment that two null ids are equal. The comment suggests this was already the intent, so behaviour for non-null ids should not change. Tests should check that serialized JSON has no storyId key, that two null-id stories are equal, and that a null id never equals a non-null one.